Code across the app still parses JSON through the old GsonUtils helper, including the member-info request in MainActivity. Every such call site should use the project's consolidated JSON helper instead, so parsing goes through a single utility and the old helper can eventually be retired.

In MainActivity, the member-info request's onSuccess turns the response string into a MemInfoResponseBean with GsonUtils.fromJson. It then checks the bean and its data for null before using them. Nothing here is broken. The point is consistency: the same bean is parsed in MineFragment, PersonalInformationActivity, StudioDescH5Activity and the login helpers, and all of them, along with the WeChat pay screens, are moving to JsonUtil.fromJson together. A call site left on GsonUtils would keep the old helper alive.

The change is a straight swap of the import and the call. The arguments and the null checks that follow stay as they are. I am assuming JsonUtil.fromJson keeps the same contract, meaning a string plus a class in and the bean or null out, so the existing null guard still holds. That needs a look, in particular whether malformed input still yields null rather than throwing. A test should feed it valid, empty and malformed member-info JSON.